The cart helper objects give different names to the same underlying checks: isCartHidden, checkCartDialog, cartHidden, showCartIfNotEmpty, isDatabaseMissing, checkCart and isDatabaseEmpty. Several of these names misdescribe what the checks return. Callers like PreOrderShopActivity read as if they test something other than an empty cart. Every wrapper and caller should use one accurate name per check.

In PreOrderShopActivity the totals loop is guarded by CartHelper.isCartHidden. That wrapper only forwards to the package-level setVisibilityAndCheckEmpty. The function sets the cart bar's visibility and returns whether the list is empty. So "hidden" is misleading: a true result means the cart is empty, and the loop is skipped while the count and price labels are still written as zero. The comment says "hidden" too. Sibling helpers (CartItemHelper.checkCartDialog, ProductCartHelper.cartHidden, DealDayHelper.showCartIfNotEmpty) wrap the same function under other names. The database checks isDatabaseMissing, checkCart and isDatabaseEmpty all forward to cartIsEmpty.

I'm giving each wrapper the name of the function it forwards to, or the existing name isCartEmpty for the database checks, rather than inventing yet another alias. Inside the helper objects the call has to be fully qualified with the dealOfDay package path, because otherwise it would resolve to the wrapper itself and recurse. DealDayShopActivityHelper already has isCartEmpty, so its duplicate isDatabaseEmpty goes away. I also update each caller and its comment. Behaviour stays identical, so the compiler resolving every call site is the main check. A test could pin down that a non-empty list returns false and an empty one returns true.